The makeup camera activity no longer builds against the reorganised support modules: several utilities, listeners, defaults and view fields have moved or been renamed, and the custom countdown helper is gone. Beyond compiling, it has several user-visible bugs. Multi-frame collage capture crashes. The brow effect ignores the overall makeup level and corrupts the saved picture ratio. Blush strength follows the wrong setting. Cancelling a countdown with Back leaves the screen locked. Back exits the camera instead of closing an open makeup or sticker panel. The home-key receiver never runs. Recording end handling is wrong. All of this should be fixed.

Most of this work is adapting to other modules that have already moved on. The sticker controller and presenter now take a BeautyViewListener and implement a MakeupChangeListener from a new package. Its methods are now onProgress and onSelect. The chain manager is reached through Companion.getInstance() and queried with findFilter. So my call sites must follow. That covers the sticker panel callbacks (onLoadFailed, onGroupsLoaded, onStickerDownloaded, onMergeComplete) and the filter view's setMakeupChangeListener. It also covers filterController.onSelect, getItems on FilterColorManagerNew, the flashlight, gridline and touch fields on CameraToolsView, CameraUtil.isFrontCamera and isFlashSupported, FaceInfoHolder.getInstance and reset, ColorUtil.parseColor, and the lip renderer's new type. UsageRecorder gives way to EventTracker.logAction. It has no separate commit step, so I drop those commit calls. Lip colour defaults now come from JawDefaults. That name is unclear to me, but it is what the defaults module exposes for this slot.

The countdown helper class no longer exists, and the platform CountDownTimer has the same constructor shape and onFinish and cancel methods, so I use it directly. That exposes a bug in onKeyDown. Back cancels the timer and returns, but isCountingDown stays true. The disable overlay stays up and captureProgress stays disabled, so the user is stuck until something else resets them. I reset all three on that path. The same handler only closes the filter panel. With the makeup or sticker panel open, Back leaves the camera outright. I widen the condition so any open panel is closed through restorePanels(false), and exit only when none is open.

Several makeup mappings are wrong. In the theme brow branch, the level-scaled value from GeometryUtil.mapRange is written into previewRatio, which the capture path later uses as the picture ratio. Meanwhile the brow alpha gets the raw progress. The intent is clearly the reverse. The alpha should be the mapped value between half and full progress, driven by ShapeDefaults.level, and previewRatio should stay untouched. In the manual blush branch, the bitmap comes from BlurDefaults.index but the mix coefficient reads FilterDefaults.offset. It should read BlurDefaults.level, like the other parts that map their own level.

The collage thread declares its CollageComposer as null and then calls addFrame on it in the loop, so every multi-frame capture throws on the worker thread. It needs a real instance. The home-key receiver is never registered in onResume or unregistered in onPause, so it cannot fire. I pair registration on ACTION_CLOSE_SYSTEM_DIALOGS in onResume with unregistration in onPause. I still need to check that nothing else registers it. A second registration, or unregistering one that was never registered, would cause trouble.

In the recording progress loop, the end of the loop currently sets isProgressReady to true. It stops recording only if isRecordStopping was already set. The loop ends both on release and when the duration runs out. I think the release path probably stops the recording itself. So here only a press still held at the end should trigger stopRecording, and I derive isRecordStopping from isRecordingPressed. isProgressReady goes back to false so the next recording starts cleanly. I should confirm against the release handler that no double stop remains.

Tests should pin down several things. After Back during a countdown, isCountingDown is false and the capture button is enabled again. Back with the makeup or sticker panel open calls restorePanels rather than finish. A two-frame collage completes without an exception. The brow alpha equals the mapped value at, say, level 0 and level 100, and previewRatio is unchanged. The blush mix coefficient tracks BlurDefaults.level. Finally, a press held through the full duration stops recording exactly once.